The settings screen has no way to manage the device's push identity. Today users can only toggle normal and ad push. They want to tap an identity row to set an identity, see it displayed, and delete it with a button. That lets pushes be targeted per user.

Right now SettingsFragment looks up row_push and row_ad_push and registers itself as their click listener. Its onClick switch only handles those rows, and row_push flips settings_swtich_push. The layout probably already has, or needs, row_identity, txtIdentity and settings_btn_del. Nothing in the fragment binds them, so tapping them does nothing. I'll find the three views in onCreateView next to the existing lookups and route both clicks through the same onClick switch. Row_identity will call setIdentity() and the delete button will call removeIdentity(). Reusing the fragment's single listener keeps it consistent with the other rows and avoids anonymous listeners.

Those two methods and the matching fields still have to be written. The setting is probably done through a dialog with an EditText that calls into FingerPushManager, with txtIdentity updated afterwards. The delete button should stay GONE until an identity exists. The test should pin down that the button starts hidden, and that clicking row_identity opens an input dialog. After confirming, the text should show the identity and the button should appear. Deleting should clear the text and hide the button again.